On the optimize screen, a user with no router login who taps optimize triggers only a Wi-Fi rescan, and nothing visible follows. The scan result should instead open the channel ratings, so the tap still gives them useful channel advice without a login.

Today, in the empty-username branch of the optimizeBtn click handler, the fragment checks isAdded() and then calls refreshWifi() on SDKHomeMainActivity. The scan answer goes back to whatever MainActivityListener the activity currently holds. That is probably the screen that registered last, such as the home screen, not this fragment. So the result never reaches code that could open the channel ratings.

The smallest fix is to have OptimizeMyWifiFragment register itself through setOnDataListener right before calling refreshWifi(). The activity then hands the answer to this fragment. I prefer this to special-casing the optimize screen inside the activity, because routing by the registered listener is how the activity already works. I'll keep the call inside the isAdded() guard so getActivity() is not null when it is cast to SDKHomeMainActivity. One edge case needs a look: setOnDataListener now replays a pending optimize click to the newly registered listener. I should check that this fragment's onOptimizeClick handles that harmlessly. I'll also update the branch comment. A test should pin down the outcome: with an empty username, tapping optimize ends on the channel ratings screen.